The remove-account screen code wraps plain Compose layout values in opaque holder objects: `lr`, `x6` and `ij` stand in for horizontal alignments and the top arrangement. The Java screen code even reads fields through null-cast companions. This indirection makes the layout code hard to read and fragile. I want the screens to use Compose's own alignment, arrangement and column measure-policy APIs directly, with layout unchanged.

Right now `lr.Code` boxes an `Alignment.Horizontal`, and `x6.Code` exposes `Alignment.Start` as `b` and `CenterHorizontally` as `c`. `ij.I` holds `Arrangement.Top`. `ex1`, the column-align modifier, takes an `lr.Code` and unwraps it for `wrapContentWidth`. In `RemoveAccountScreens`, the Java code reads `((x6.Code) null).b` and `.c`, which only works because the fields are `@JvmField` and compile to static fields. It also passes them to `s90.Code` to build the column measure policy. The wrappers add nothing but a layer of naming.

I will delete `lr`, `x6` and `ij` and drop the now-unused `Arrangement` import. `ex1` will take an `Alignment.Horizontal` directly. In the Java screens I will use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `getCenterHorizontally()`, and call `ColumnKt.columnMeasurePolicy(..., composer1, 0)` instead of `s90.Code`. Rewriting the wrappers in place would leave the odd null-cast access. Removing them is cleaner.

Every remaining caller of `ex1`, and of `s90` if it still exists, needs a check that it passes a real alignment now. The callers probably sit in the other changed files. A layout test should pin down that the outer column stays start-aligned and the inner padded column stays centered.